A sword whose only upgradable enchantment is Looting opens the tier 1 and 2 upgrade menus with its book but not tier 3, even at the level that tier expects. Separately, once a menu is open, a player can switch to another item, such as a stick, click a menu slot, and the upgrade lands on that item. Looting swords should reach tier 3, and a menu should only upgrade the sword it was opened with.

The existing test only walks the Looting sword through tiers 1 and 2, holding it at tier + 1, so tier 3 with Looting 4 is never checked. The tier 3 sword condition probably leaves Looting out of its list of accepted levels, or tests it at the wrong level, so no menu opens. That branch still needs a look. I will widen the loop to tier 3 so each tier's build and the matching Looting level must open the menu with its book. The click handler most likely knows only which menu a player opened and which altar block they clicked. It then applies the pick to whatever the player holds at click time.

I will record the item a menu was opened with, stored and cleared alongside the existing per-player entries. A click should apply nothing unless that same item is still in hand. Checking only that the held item is some sword would be weaker, since a second sword could still take the upgrade. The test extends the "nothing applies" case: after opening the menu with a Sharpness 4 sword, I put a plain stick in hand and pick container slot 0. No output may follow, the stick must gain no Sharpness, and the sword must stay at 4.